In the signature/seal list adapter, the local variables that hold the built image URLs are named just `s`. That name gives no hint of what the string is, so the image-loading branches are harder to read and maintain. Give them a descriptive name. What the adapter loads and shows must not change.

In DianZiAdapter's convert logic, each branch works out an image source for mImageView and hands it to Glide. In two places it builds a URL into a local called `s`. The first takes file.getAbsolutePath(), strips the local qianzhang camera directory prefix, and puts the remote upload/patient base in front. The second, used when the path has no local prefix but contains "/upload/patient/", puts the host in front of the absolute path. The single-letter name hides that both strings are remote image URLs, and reusing `s` in two blocks makes them look more different than they are.

I'll rename both to `imageUrl`. They are block-scoped, so the shared name causes no clash. I could fold the two into a helper that builds the URL, but the branch conditions and the double Glide load in one case are tangled. Pulling that apart would risk changing behavior, so I'm keeping this a pure rename. Nothing outside the method refers to these locals. No new test is needed beyond checking that images still load the same.